There is currently no way to work through the check payments that tenants have made. Staff need a screen that lists the check payments within a chosen date range. For each check it should let them record the official receipt number and the date the receipt was issued, and it should keep an edit that was cancelled from overwriting what was already saved. The screen belongs under the Transactions menu in the main window, next to the other payment entry items.

At the moment the Transactions menu in MainMDI has the contract item and two payment entry items. The second payment item opens form.transaction.MiscellaneousPayment through showMenu. No menu item reaches a check-oriented view, so a new Checks form in form.transaction is not reachable even once it exists. The main window needs its own entry for it.

I'm following the pattern the frame already uses. A new checksMenuItem gets constructed alongside the others in initComponents, labelled "Checks", and added to transactionsMenu right after paymentEntryMenuItem1, before the menu goes into the menuBar. It gets a field declaration in the variables block and a checksMenuItemActionPerformed handler that calls showMenu(form.transaction.Checks.class, evt). The GEN-FIRST/GEN-LAST guard comments stay in the same shape as the neighbouring handlers so the form designer can still regenerate the code. I'm not hand-rolling frame creation, because showMenu probably already covers opening the internal frame and whatever permission or duplicate-window handling the other items rely on.

The real behaviour lives in the Checks form, so the test targets that form rather than the menu. It seeds two check payments, dated March and May, and loads the range 2024-03-01 to 2024-03-31, so exactly one row with check 1001 should appear. The test then edits and saves a receipt number and receipt date and checks that the payment's Receipt and ApprovedDate columns in the database hold the new values. Finally it edits again and cancels, then verifies that both the table and a fresh load still show the previously saved values.